The transaction history screen and the self bank list each wire up their own copy of the same anonymous TextWatcher, which filters the list adapter as the user types. That behaviour should live in one place in AppUtils, so every search box filters the same way.

Today Activity_Transaction_History and SelfBankListPresenterImpl each add a TextWatcher to their search EditText. In both, beforeTextChanged and afterTextChanged do nothing, and onTextChanged calls adapter.getFilter().filter(s). The only real difference is the adapter type: a TransactionHistoryAdapter in one, an ArrayAdapter<String> in the other. Both of those can be filtered, so I plan to put a helper on AppUtils that takes the EditText and a Filterable. It fits any list adapter that supports getFilter(), not one concrete adapter class. Both callers already reach AppUtils through a utils field, so I can use that instance method rather than a static one.

After the move, the callers no longer need to mark their adapters final. Their imports of Editable and TextWatcher become unused and should go, and AppUtils gains the matching imports. A test should check that typing into the box sends the current text to the adapter's filter.